Screen and density helpers are spread across several near-duplicate classes with slightly different names. There is ScreenUtil, ScreenUtil2, DisplayUtil, DimenUtils, and DensityUtil methods such as getTopHeightPx and dip2px. The main-tab scroll interfaces HeaderAlphaListener and MainTabScrollable are also imported from different packages in different fragments. We want one density/screen utility and one home for the main-tab interfaces, so fragments like the home collection page stop depending on duplicates that drift apart.

Right now MainHomeCollectionFragment imports both util.ScreenUtil and util.DensityUtil. It uses ScreenUtil.getScreenHeight for the minimum heights of the recycler view and the empty layout. The top padding in the load callback goes through DensityUtil.getTopHeightPx(topHeight) + 30. HeaderAlphaListener and MainTabScrollable come from a listener package, while sibling fragments take them from scroll or tab packages. Consolidation means DensityUtil provides getScreenHeight and dp2px, so ScreenUtil can go. The interfaces should all come from one maintab package so every tab fragment implements the same MainTabScrollable. Keeping the existing DensityUtil as the single home is the least churn, since most call sites already use it for dp2px. Promoting ScreenUtil instead would touch more code.

The risky spot is getTopHeightPx. I am replacing it with dp2px(topHeight), which is only equivalent if getTopHeightPx was a plain dp-to-px conversion. I need to check that before swapping. If it added a status-bar offset, the header padding would shift. The guard topHeight == 0 stays as is, so the padding is applied once. Other files need the same treatment: MainWebViewFragment, UpdateFragment, GameTransformMainActivity and UpHomeTabNewGame2Fragment, plus the RxBus and launcher renames that ride along. A check should confirm that the recycler's top padding and minimum height match their previous pixel values on a known density.